When a search result comes back with no novel name, intro or author, the list row shows the literal word "null" in that spot. Missing fields should show as blank instead. The same fix is needed in the other book-list adapters that show this.

In RecyclerSearchBook's convert, the title, description and author texts are set with String.valueOf on item.getNovel_name(), getNovel_intro() and getAuthor_name(). When a getter returns a null reference, String.valueOf gives the four-character string "null", and users see that. The word-number text goes straight through setText(item.getNovel_total_num()), so I'm leaving it as it is. The image loading also stays the same.

The smallest fix is an inline check on each field: an empty string when the getter returns null, otherwise the same String.valueOf as now. A shared helper like ToolsText.setNullText is an option, but I don't know how it handles null or what it displays, so I won't use it for these fields. I'll use the same inline form in the other WeiHu adapters and in RecyclerGetCategoryNovel so every list behaves alike. A test should bind an item with null name, intro and author and check for empty text, then bind one with real values and check they show unchanged.